The comments in MarbleBubblesTest talk about "the jobs of the game" and "the rules the jobs rest on". That wording is odd and hard to follow. The class doc and the section comment should say plainly that the tests cover what a player does and the rules underneath.

MarbleBubblesTest runs on Robolectric and drives AndroidLauncher through an ActivityController. Its class Javadoc says it holds "the jobs of the game, each run from AndroidLauncher as the program joins it, then the rules they rest on". Partway down, before tests like topTenTakesScoreAtFirstPlaceItEqualsOrBeats, a line comment marks "The rules the jobs rest on." The word "jobs" is unclear. "As the program joins it" also says little. A reader cannot tell what the two halves of the file hold.

I am only rewording these two comments. I am not renaming or reordering the tests, because the layout is already right: player-facing flows run through AndroidLauncher first, and the underlying rules such as the top-ten score placement come after. The class doc will describe what a player does, and the section comment will name the rules the game rests on. These are comments only, so no test behaviour changes and nothing else needs updating. A normal test run should still pass the same way.